The game screen keeps its own copy of the country flag list. That copy has to stay in the same order as the country picker's table, and nothing enforces this, so the flag shown in a game or on the high-score screens could drift from the chosen country. The game screen also opens a database and never closes it when the screen goes away. Both should be fixed.

GameActivity holds a package-private flagIds array of seventeen drawables. Its comment says it is in the same order as the tables in CountryActivity and CricFormatActivity. On create it sets imgCountry from flagIds[countryIndex], where countryIndex is the position passed through the intent. Keeping several parallel copies in sync by hand is the real risk: a reordered or added country in one table would show the wrong flag with no error. I will delete the local copy and read CountryActivity.flagIds, so the picker's table is the only source for the index-to-flag mapping. For that, CountryActivity.flagIds must be static and reachable from other classes, which I still need to check. CricFormatActivity's copy probably needs the same treatment. The high-score screens can then compare against that table too.

Separately, onCreate builds a DatabaseHelper for "cricket_dadagiri.db", but onDestroy only cancels the timer. I will close the database there as well, before super.onDestroy(). Tests should pin down that the game's imgCountry drawable matches CountryActivity.flagIds for the passed position, including index 0 and index 16 at the ends. They should also check that the picker's arrows wrap across all seventeen countries, and that the stored high scores show the flag for the right index.